The settings screen has a car-mode entry that is meant to switch the settings from the usual list into a car-mode grid, keep that choice when the screen is opened again, and switch back to the list on a second press. None of this is covered by the settings tests today, so a regression in the toggle, its saved value or the layout swap would go unnoticed. I want a test that exercises this round trip end to end, without leaking the enabled feature into the other settings tests.

The settings test class already starts the app through StartRun.walk, builds the SystemConfig activity with Robolectric and drives menu items by calling onItemClick, as the voice test does. The @After hook tears down Resource when an app context exists. The car-mode entry is probably only put into menuItems when a feature flag is on, and the test comment says only the licence file would set it. So the test has to turn Yaho.config[2] on before building the activity. Because that array is static, it persists across tests, so I reset it to false in the @After method. A failing assertion then still leaves the flag off for the next test, which a reset at the end of the test body would not.

To find the item I walk settings.menuItems and match each title against getString(R.string.list_carmode). That ties the lookup to the visible label rather than to a position in the list, which may differ with the flag on. One edge case: if the flag stops adding the item, carMode stays null and the first click fails with a NullPointerException instead of a clear message. That still fails loudly, so I accept it.

The test should pin down three things. After the first click, the list view R.id.list_listactivity is gone from the current activity. A freshly built SystemConfig also comes up without that list, and its config reports 1 for value 4, so the choice is stored and not just held in memory. A second click on the original item brings the list view back and returns the stored value to 0. I keep the test on the public effects, which are views and the config value, rather than on how the layout swap is done. The new assertions need assertNull and assertNotNull imported, along with GDMenuItem and Yaho.